The charger-detection screen still refers to resources by names that no longer match the rest of the app, so it breaks the build. Its click handler uses old snake_case view ids such as charge_back and chargerpin_btn. The security-question dialog loads a question array under its own name. The banner ad reads its unit id from a string name the other screens don't use. The screen should use the same resource names as the other screens. It should load the shared security-question list and the shared banner ad unit id, and its buttons should keep doing what they do today.

Right now onClick in ChargerDetection_Screen switches on R.id.charge_back, R.id.chargerdetect_btn, R.id.ca_ringtoneBtn, R.id.ca_VibrateBtn, R.id.caflash_btn, R.id.chargerpin_btn and R.id.casetpin_btn. The question dialog loads R.array.quetion, and the banner setup reads R.string.admob_banner_id. The sibling screens are being brought onto a common set of names. Clap_Setting_Screen, PocketMode_Screen and DoNotRingtone_Screen all move to R.array.SequrityQuestion for the question list and R.string.banner for the ad unit id, replacing their own SecurityQuestionsOption, clap_question, banner_id and admob_banner_id. If this screen keeps quetion and admob_banner_id, it either fails to compile or shows a different question list and ad unit from everywhere else.

The view ids look the same way. The binding fields are already camelCase (chBinding.caVibrateBtn), but view binding produces that field from ca_VibrateBtn too, so the fields don't tell me what the layout declares. I still need to check the charger layout XML. If the ids there are chargeBack, chargerdetectBtn, caRingtoneBtn, caVibrateBtn, caflashBtn, chargerpinBtn and casetpinBtn, the R.id constants in the switch have to match those exactly. Otherwise each case label is an unresolved symbol.

I'm only renaming references, not adding aliases. Keeping both the old and new array or string names would make two sources of truth that can drift apart. Every screen should read one question list and one banner id, so the security answer means the same thing whichever screen saved it. The bodies of the cases stay as they are: the back dispatch, enableAppDraw, the stopPreview calls, the vibrate and flash toggles, and the PIN flow that checks getClapPinService. Only the constants they switch on change.

Other things to check: the strings and arrays resource files must define SequrityQuestion and banner, probably spelled exactly like that. Nothing else in the project should still reference quetion or admob_banner_id. A later line index into the question array, like the selected spinner position, only works if the shared array has the same order. A test should pin down a few things. Each button id reaches its handler, with back calling the back dispatcher and the vibrate and flash buttons flipping their stored flags and icons. The dialog spinner shows the same entries as the other screens' dialogs. The AdView is given the shared banner unit id when the network is available.